The small mobile-data tip view no longer builds against the shared tip helper or its listener interface. It should accept a cleared (null) resume listener. Hiding it should still record the hidden state on the shared helper, so every caller sees the same state.

Right now setOnResumePlayListener takes a non-null ResumePlayerListener. The interface it overrides probably declares the parameter nullable, because the big tip view and both net-error views are being moved to ResumePlayerListener? in the same pass. If so, this override no longer matches. The hide path calls GprsTipToastHelper.getInstance().setShowState(0). The big view reaches the same helper through instance and show(2), which suggests the helper is a Kotlin singleton with an instance property and a show(Int) entry point. I'll use instance.show(0) here so both views report state through one call.

Making the parameter nullable means resumeListener has to be a nullable field. I still need to check that every place in this view that invokes it uses a safe call. The view keeps no show state of its own, and that stays as it is. A test should check two things: hiding the view sets the shared helper's state to 0, and passing null as the listener doesn't crash a later resume tap.